The snackbar helpers in CommonUtils show a snackbar and reach its action view through short, unclear members of the support library's Snackbar (a() and a field b) instead of its public API. This is fragile against the support design library. Both helpers should show the snackbar and set up the action through the documented API.

Both helpers first call showSnackbar and then check that snackbarRef and its referent are non-null. The first helper then calls a() on the snackbar, which probably means show. The action variant reads an action view from a field b, configures it, and calls a() again. I can't rely on any of these names meaning anything stable, so I'll call Snackbar.show() instead. For the action view I'll take snackbar.getView().getChildAt(0), cast it to SnackbarContentLayout and call getActionView() on it. The cast assumes the content layout is the first child of the snackbar's view. That is how the support Snackbar is built, but I should confirm it against the library version the project uses.

The null and collected-referent guards stay as they are. So does the rule that empty action text hides the action view and drops any old listener. The click listener is still built from android.support.design.widget.as, whose meaning is unclear and still needs a look. Tests should check that the snackbar is shown, that empty text hides the action view, and that non-empty text attaches a listener which fires.